The quest screen's render code is hard to read and easy to break. The header title is positioned with a literal 228 that only works because it currently equals half the panel width LW, so changing LW would silently leave the title off-centre. Several locals have vague or numbered names: the entity preview scale, the Y anchor of the objectives band, and the flag for the objective currently in progress. I want the title to follow the panel width automatically and these locals renamed so the rendering reads clearly. Nothing on screen should look different today.

The header banner pushes the pose stack, translates to (228, 7, 0), scales by 1.5, and draws "MAÎTRE DES QUÊTES" centred at the origin. A comment says 228 is LW/2. That only holds while LW stays at its current value. The next line already draws the gold rule to LW - 20, so the panel width is meant to be adjustable, and a hard-coded half-width would drift out of sync the moment someone changes it. I'll translate by LW / 2 directly and reword the comment so it states the intent instead of a number.

One thing I need to check is that the expression gives the same value as the literal. LW is an int, so LW / 2 truncates if it is odd. The comment claims the two match, but I still want to look at the LW declaration so the title doesn't move by a pixel. If LW is even, the result equals 228 and nothing changes on screen. The translate call takes float arguments, so passing an int expression works the same as passing the literal.

The rest is naming. In the entity preview, scale2 is the size passed to InventoryScreen.m_274545_. The "2" suggests a second scale exists somewhere, but the value is simply 82 divided by the entity height floored at 2.5, so previewScale says what it is. In the objectives band, oy is the vertical anchor for the "OBJECTIFS" heading, its underline, each task row (objY + 12 + i * 24), and the info and feedback lines further down. objY is clearer, and every use has to be renamed, including the two in the status-text section after the loop. If I miss one, it either won't compile or, worse, picks up some other oy still in scope. I should check that no other local or field named oy or objY exists in this method. Inside the loop, cur2 is true when the quest is active and i equals st.sub, meaning this is the objective in progress. It sits right next to cur, which means the selected quest is the active one. The near-identical names invite mix-ups, so curTask separates them. cur itself stays as it is.

I'm not touching the behaviour that depends on these names. The done/current/pending colour choice stays the same. The progress count still comes from taskProgress only for the current task, and the divide-by-zero guard on task.count() stays as it is. The offsets 12 + 72 + 4 and 12 + 72 + 15 stay literal, because the comment explains they come from three 24-unit rows. Pulling them into constants would be a separate change.

I considered adding a named constant for the title's X position, or computing it from the font width. LW / 2 is already the meaning, and the draw call centres the string itself, so a new constant would only restate the arithmetic. Renaming the locals is also cheaper and lower-risk than splitting the render method. This is meant to be a readability pass.

For verification there is little logic to unit-test. The main check is that the code compiles with no leftover references to the old names, and that the screen looks the same as before. A manual or screenshot comparison of the header and objectives area is enough: the title should stay centred over the panel, and the rows, bars, info line and feedback line should stay at the same heights. If LW ever changes, the title should still sit at the panel's midpoint.